Several test helpers each keep their own copy of "find the view showing this text and click it", and the copies disagree. Some skip hidden views and some do not. Some click the text view itself, some climb to a clickable parent, and one only counts views with click listeners. The same tap can therefore behave differently depending on which test runs it. I want a single shared way to find a visible text and click whatever takes its clicks, with a failure message that lists what is on screen.

Today G4Run.tap, MineRun.click, Home.click, Cameras.click and MapTest.tap each pair their own find with a click. G4Run's find skips views that are not visible. MineRun's and MapTest's do not. G4Run and MineRun walk up parents while the view is not clickable, casting getParent() to View; that can throw if no ancestor is clickable. Home's find accepts only a view with click listeners, anywhere up the parent chain. Cameras insists that the TextView itself be clickable, so text inside a clickable row is never found. MapTest clicks the text view directly, whatever it is. AppRun already holds texts(), which the failure messages use, so AppRun is the natural home for one version that the rest can call.

I will add find for a visible TextView whose text contentEquals the wanted string. I will also add clickable, which climbs ancestors safely by checking getParent() instanceof View and stops at the first view that isClickable or hasOnClickListeners. That covers both the G4Run-style and Home-style rows. If a match has no clickable ancestor, the search goes on to later matches rather than failing on the first one. click throws an AssertionError that includes texts(root). Unlike Home and Cameras, it will not assert that performClick returned true. Each caller switches to the AppRun version, and Cameras.row uses AppRun.find, which now ignores hidden views. A test should pin down four things: hidden views are skipped, text inside a plain TextView clicks its clickable row, a listener-only parent counts as clickable, and the error lists the visible texts.